This view model no longer builds. It still imports its base class and the one-shot event type from old packages, and the other view models now use the shared app.core versions.

The address screen also needs a simple way to get the address under a point the user has dragged the map to. That result must be marked as user-picked so the map camera does not jump again.

Tests need to reach the store source and the location, cancel and store-position events. Right now they are private, so the tests cannot drive or check these flows.

Today the class extends core.BaseViewModel and builds its events from livedata.SingleLiveEvent. The other view models are moving to app.core.BaseViewModel and app.core.SingleLiveEvent. So I am switching both imports here to match.

In reverseGeocode, the Geocoder is built from `context`. On the app.core base class, the context is probably exposed as `context2`. That name is unclear, and I still need to confirm it on the base class before I rely on it. Everything else in reverseGeocode stays as it is. It asks for only the first match. An empty result emits nothing. Any exception is printed and swallowed, so observers never see a failure.

For the map-drag case, I am adding a small wrapper that takes a LatLng and calls reverseGeocode with GeoRequestSource.PICK_ADDRESS. I could have the fragment call reverseGeocode directly with the source. But a wrapper fixes the tag in one place, so no caller can pass the wrong source and cause the camera to move again. It also spares callers from splitting the LatLng themselves.

For testability, I am changing storeDataSource, currentLocation, onCancelInitLocation and onStoreLatLng from private to internal. I chose internal, not public, so they stay hidden outside the module. This follows the same move in CheckoutViewModel and StoreViewModel. The existing getters, such as getOnCancelInitLocation, keep working. predictions stays private, because nothing in this work needs it.

A test should check a few things:
- The new wrapper emits on currentLocation with PICK_ADDRESS and the geocoded address when the point has a match.
- It emits nothing when the geocoder returns an empty list.
- It emits nothing when the geocoder throws.

Geocoder is a framework class, so these tests probably need Robolectric or a way to stub it. I also need to check the screens that observe these events, and any dependency-injection wiring, against the new package names.